The launcher sizes the workspace and hotseat by fixed weight shares of the screen, with no device profile built from the real window. Its cell heights therefore ignore the system bars and action bar, and anything that asks the activity for its device profile gets nothing useful. The grid should be laid out from the actual window bounds and insets.

Right now LauncherDisplayInfo only holds a navigationMode set in its constructor. Nothing can read that mode back, and nothing can ask whether the window is a tablet or whether the taskbar is transient. The DeviceProfile builder is moving from DisplayController$Info to LauncherDisplayInfo, and the new window-bounds constructor of DeviceProfile takes isGestureMode and isTransientTaskbar flags. So the builder probably needs these facts from the info object. I'll add getNavigationMode, so it can use NavigationMode.hasGestures, plus isTransientTaskbar and isTablet(WindowBounds).

This profile lays out no taskbar, so isTransientTaskbar returns false outright and does not derive it from the mode. isTablet takes the shorter side of the window bounds, converts it to dp with the system display density, and compares it against 600 dp. The shorter side makes the answer the same in either orientation. Using the window's bounds rather than the display's means a small split-screen window does not count as a tablet. The builder's use of these values still needs a look. A test should check that exactly 600 dp counts as a tablet and 599 dp does not, in both portrait and landscape.